In FeedBackActivity's image-upload code, the BitmapFactory.Options local is named `_Options`. That name breaks the usual Java convention for local variables and stands out from the code around it. Please rename it to a conventional lowerCamelCase name so the upload block reads cleanly. Behaviour should not change.

Inside the try block that handles the feedback upload, the code opens a FileInputStream on uploadFile. It builds a BitmapFactory.Options held in `_Options`, sets inSampleSize to 2 and decodes the stream with those options. The bitmap is then written to a copy in the cache directory named "upload_" plus the original file name. The leading underscore and capital letter make the local look like a field or a type, which is misleading. Renaming it to `options` fixes that with no effect on behaviour.

The variable is used only in this block: once where it is declared, once where inSampleSize is set, and once in decodeStream. All three uses have to change together. The comment about sample size and JPEG quality stays accurate, so it can stay as it is. I'll quickly check that nothing else in this scope is already named `options`, so the rename doesn't shadow or clash with it. No new test is needed, because the decode and compress behaviour stays the same. It's enough that the file still compiles.